The code that shows bottom message bars in the story list is hard to follow. The bar class, its container view, its fields and its methods all have unclear short names (l_2, i_2, j_2, f, g, k, i, C, a, D), so it is hard to tell what a line like `makeText.k = 7000` or `makeText.C = true` does. I'd like every bar-related call site and its test to use descriptive names. Users should see exactly the same behaviour; the goal is code that can be read and maintained safely.

Today, when a story is clicked and the price message is needed, the listener builds a bar with `h4.l_2.f(view, text, 0)`. It then sets field `k` to 7000 to stretch the display time and takes field `i` as the container. It finds the action button inside the container's `SnackbarContentLayout` child, sets `C` to record whether an action is present, styles the text view with `R.id.snackbar_text`, and finally calls `g()`. Read in context, these are clearly the bar's factory, duration, root view, has-action flag and show method. The names hide that, and the same names recur in the cleanup notifier, the action runnable, the click handler and the accessibility test.

I'm giving the types and members meaningful names: `Snackbar`, `Snackbar.SnackbarLayout`, `BaseTransientBottomBar`, `make`, `show`, `duration`, `view`, `hasAction`, `dispatchDismiss` and `SNACKBAR_BUTTON_STYLE_ATTRS`. Adding comments next to each cryptic use would be the lighter option, but it would not reach the other call sites and would drift over time. Renaming at the source fixes every reader at once. Because this is purely a rename, the literals stay as they are: the 7000 duration, the 0 and -1 lengths, the visibility values, the four-line cap and the text colour. The rule that an empty action label hides the button and clears its listener also stays the same.

Every reference has to move together, or the build breaks. That covers the imports and calls in `CleanupResultNotifier` and `ActionRunnable`, the cast and dismiss call in `ClickHandler` (including its doc comment), and the test. Other files probably reference these names too and still need a look. The existing test should keep checking that a bar created with an indefinite duration offers the dismiss accessibility action and, once dismissed, is detached from its parent. It would also help to check that the click handler's default mode runs the listener and then dismisses with reason 1.